The topic push list still depends on the old toast helper in the message service control package, and it appends the wrong user field as the `lxt` parameter on web links. The messaging and send-topic code should move onto the shared login toast helper. Links opened from a topic push item should carry the user's real lxt credential, so the web page sees the signed-in user.

When a topic push item is a web link, the click listener builds an Intent for ControlActions.webAction plus the package name. If UserInfo.token is non-empty, it appends it to bean.content as `lxt`, using `&` when the URL already has a `?` and `?` otherwise. The parameter is named lxt, but the value is token, which is probably the wrong credential. I switch both the emptiness check and the appended value to UserInfo.lxt. The separator logic and the behaviour with an empty value stay as they are. When parseInt fails on a special-topic page id, the catch shows a toast through the old ToastUtils.showToast.

Other screens are moving from their various ToastUtils and ToastHelper variants to com.solrano.login.ui.ToastHelper.showToast, so I do the same here rather than keep a second helper alive. The remaining callers of the old class still need checking before it can go. A test should pin three things: a URL with an existing query gets `&lxt=` plus UserInfo.lxt, a URL without one gets `?lxt=`, and an empty lxt leaves the URL untouched.